The Hilt modules for LoginPhoneViewModel and the other view models mark their ViewModel map entries with an unclear annotation, `cCZ`. Readers can't tell at a glance that these are map multibindings. They should use Dagger's standard multibinding annotation, applied the same way in every generated `_HiltModules` file.

In LoginPhoneViewModel_HiltModules, `BindsModule.binds` returns the view model as `bp`, and the `provide()` method returns a boolean. Both carry `@cCZ` together with `@cDd(AudioAttributesCompatParcelizer = LoginPhoneViewModel.class)`. From that pairing with a key-like annotation, `cCZ` probably means "put into a map", but the name says nothing. Swapping it for `dagger.multibindings.IntoMap` states the intent directly. Keeping a local alias would just hide it again. The `cDd` key annotation, `bp`, and `czO` stay as they are. I'm not renaming things I can't verify.

The same swap has to go into every sibling `_HiltModules` file, including PersonalData, Insurance, LoginTerms, TransportSetFilter, LoginPhoneCode, TravelHistory, TravelHistoryDetail, ApproveFleetOwnerOffer and others, so nothing still depends on `cCZ`. After that I still need to check whether `cCZ` can be deleted. A build should confirm that the ViewModel map resolves with the same keys and that each view model is still injectable.